The scene adapters, including SingleSelectManualadapter, import ImageLoader, OnItemClickListener and CollectionUtils from several scattered external packages with different names. These helpers should all come from the app's own com.altabex.txlianlian.util package, with one consistent image-loading call, so the adapters build against a single source.

Right now SingleSelectManualadapter imports ImageLoader, OnItemClickListener and CollectionUtils from common.app.base and common.tools.core packages. It loads each automation's icon through ImageLoader.loadImage(context, ivSceneName, icon). Most of the sibling adapters point at yet another package for the same helpers, such as shared.app.core and common.lib.base. So there is no single home for these utilities, and every adapter has to track its own import paths.

I'm moving all three imports to com.altabex.txlianlian.util. The consolidated loader's method is load, so the icon call changes to ImageLoader.load with the same context, view and URL arguments. The selection-mark logic in this file doesn't change. The other adapters and AutomaticSmartActivity need the same import swap, so I'll update them together. A quick check should confirm that the util OnItemClickListener keeps the signature this adapter expects, and that icons still load on bind, including when getIcon is null.